Stopping an order through the "中止服务" flow records it as status 7, which does not match the status codes the backend now uses. A stopped order should be stored as status 9, and the order open for "投诉反馈" should be found under status "11" rather than "5", so users and workers see consistent order states.

Today the user, worker and left-over job tests all confirm a stop with btn_ConfirmStop, wait for "操作成功" or poll orderStatus, and then expect order_status 7 for orders such as 30003, 39502 and 39603. The stop reason and text ("服务时间冲突", "老人住院") are right and stay as they are; only the status number is wrong. The complaint test looks up order 30005 through order(main, "5", ...), and that list key also has to move to "11". I am probably dealing with a status renumbering that happens in the app and its fixtures, not a bug in the tests.

I will change the expected codes wherever a stop is checked, not just in one test class. Otherwise the worker polling loops wait on == 7 and time out instead of failing clearly. The stub data that seeds 30005 probably also needs status 11 so it shows in that list. The tests should pin down that a stopped order is stored as 9, that the reason fields are kept, and that the complaint entry is reachable under 11.